The private helper that orders chats fetched from Firebase is called sortHashMapByValues, but it copies the map into a TreeMap and so sorts by key. The misleading name invites wrong assumptions about ordering. The name should describe what the helper really does.

In Get_Chats_FIRE, sortHashMapByValues takes the map of chats and returns new TreeMap<>(unsortMap). That orders entries by their String keys and never looks at the HPSChat values. The comment above the call already says keys sort as strings, so "10" comes before "9", and the comment on the method says TreeMap orders by keys. Only the name is wrong. Someone reading the call site could expect chats ordered by content or timestamp and build on that. I'll rename it to sortByKeys. The body and its behaviour, including the string-order edge case, stay exactly as they are.

Making it sort by values or by numeric key would change ordering that callers depend on, so that is out of scope. The same copied helper exists in Get_One_Chat_FIRE and Get_Events_FIRE, and I'll rename it there too so the three stay consistent. Get_One_Chat_FIRE picks the first chat after sorting, and Get_Events_FIRE removes events up to the last one read, so both rely on this key order. Since the methods are private, nothing outside these classes should break. A test should still check that keys come back in string order.